Several names in the video screens say nothing about what they hold. The adapter for the "my creations" list keeps its context in a one-letter field, c. The callback that turns delete mode on and off takes a boolean called Flag in the interface and colorchange in the activity that implements it, and neither name describes what the value controls. Other callbacks still use names like i, i1, v, voids and aBoolean. These names should say what they mean, so readers stop guessing and the interface agrees with its implementation. Behaviour must not change.

At present the adapter stores the parent's context in a field named c when onCreateViewHolder runs. It uses that field for Glide thumbnail loading. It also casts it to Recyclerview_operations to report selection changes through Del_operations and Del_size, and to DisplayVideos when an item is clicked. selectAll and clearSelections cast the same field. A one-letter name hides what the field is, and that matters because it is cast to two different types and carries the documented rule that it is null until the first view is created.

The boolean on Del_operations is worse. The interface calls it Flag. The implementation in DisplayVideos calls it colorchange, yet its body only hides or shows tv_delete. The value decides whether the delete control is visible, so I want the name showDelete in both the interface and DisplayVideos. Then the declaration and its only implementation read the same, and the comment in DisplayVideos can refer to a name that matches its behaviour. The name might also suggest splitting the callback into two methods, or renaming Del_operations itself. That would change the interface's shape and every call site, and this pass is meant to touch only names, so I leave the method names as they are.

For the field I choose context over something like activity. The value comes from parent.getContext(), and the casts already state the narrower roles at each use. Renaming it means changing every place the adapter reads it: the Glide call, the checkbox listener branches, the click listener, and the two bulk-selection methods. If I miss one, the compiler reports it, because the old name will no longer exist. I keep the cast types and the call order exactly as they are.

In MainActivity the same cleanup applies to the callback parameters that are still placeholders. The range seek bar listener's i and i1 become start and end. The reverse task's doInBackground varargs become uris. The progress listener's v becomes progress, and the onPostExecute result becomes reversed. These are local parameter names in overridden methods, so callers are unaffected and the framework signatures stay the same. The seek still multiplies the start value by 1000, and progress is still scaled by 100 before it is published.

Edge cases do not change, because the logic does not change. selectAll or clearSelections called before any view is created still casts a null context, as the existing comment warns. Unchecking the last item still sends Del_operations(false) when arl_deletelist is empty. I don't fix the null-context issue here, since mixing behaviour changes into a rename would make the change harder to review.

Other implementers of Recyclerview_operations probably don't exist beyond DisplayVideos, but I should search the project to make sure. Parameter names in Java interfaces don't have to match their implementations, so a missed implementer would still compile. It would just remain inconsistent. No test is needed to confirm behaviour beyond a clean build. If the selection flow already has coverage, it should show that checking an item makes tv_delete visible and that clearing all selections hides it again.